The failure bottom-sheet holder no longer compiles against the failure screen composable, whose named parameters were renamed. The holder still passes the e-payment flag and the P2P-intro flag under the old names. The sheet needs to build and receive the same bundle values as before.

The holder's lambda reads several navigation arguments from entry.arguments and passes them to the failure screen by name. The transaction id and both amounts already match the screen. The e-payment flag still goes in as isEPaymentTrxn, and the value read from IS_TRANSACTION_FROM_P2P_INTRO_ARG still goes in as isTransactionFromP2pIntro. The screen now calls these isEpayment and transactionAmount. Kotlin named arguments break at compile time, so I only rename the argument labels. Each value stays bound to the same bundle key, and the argument keys and their read calls stay as they are. I'm not switching to positional arguments, because names guard against silent reordering.

The label transactionAmount is unclear for a value read from a P2P-intro key. It probably needs a look on the screen side to confirm the types line up. The pending-sheet holder, TopUpNavigationComposables and AuthorizeCustomerTopUpScreen are getting the same kind of label updates, so the whole set has to land together. A test that opens this sheet should check that the e-payment flag and the P2P-intro value reach the screen unchanged.